The image-to-Word converter still goes through the project's older in-house helpers for HTTP requests, lifecycle binding, saving the picked image and writing the result file. Other screens are moving to the project's standard RxHttp-based networking and the shared utility libraries. This converter should make the same move. Users should see no difference: the image is still prepared and uploaded, the conversion task is still created and polled, and the .docx is still written and reported. Once this screen and its neighbours are moved, the old helper layer can stop being a dependency.

Today `WordConverter` does four things with the older helpers. `uploadImage` turns the picked path into a local image with `BitmapSaver.saveToFile`. `submitConversion` builds a `RequestBuilder` through `HttpApi.request` and has to cast it. It then parses with `parseAs` and ties the call to the screen with `HttpClient.bindLifecycle`. `queryTask` uses the same request-and-bind pattern. The final step decodes base64 into bytes and writes them with `FileIO.writeBytes`. Neighbouring classes are already being moved to `RxHttp.postJson`/`get`, `toObservableResponse` and the shared lifecycle binding, so this class is out of step.

For the requests I switch to `RxHttp.postJson` with the same paths, the same `add` parameters and the same `writeTimeout(60 * 1000L)`. The variable's type becomes `RxHttp`, so the cast is gone. I parse with `toObservableResponse(TaskBean.class)` and `toObservableResponse(WorldResult.class)`. Java cannot use the Kotlin `bindLifecycle` extension comfortably, so I bind with `RxLife.to(...)` on the `LifecycleOwner`-cast context. I also add an explicit `observeOn(AndroidSchedulers.mainThread())`. The old helper probably delivered results on the main thread. Without that guarantee, `onTaskCreated`, `onQueryResult` and the listener callbacks could run off the main thread and touch UI from there. The `LifecycleOwner` cast and its comment stay as they are: a context that is not a lifecycle owner still throws.

For the image step I use `ImageCompressor.compressToFile` with `Bitmap.CompressFormat.JPEG`. The format is explicit because the conversion service should receive a JPEG. The existing `FileUtils.isFileExists(imgPath)` guard still catches a null or bad path and reports "文件地址异常，制作失败". For the write I use blankj's `FileIOUtils.writeFileFromBytesByChannel(fn, bytes, true)`. Here I need to check what the boolean means in each helper. If the old one meant append and the new one means something else, a second run with the same `docName` would behave differently. The comment says two runs target the same file, and the result should be one clean document, not bytes appended onto the old one.

Other pieces move at the same time. The imports change from the old `http`, `network`, `tools` and `util` packages to RxHttp, RxLife, AndroidSchedulers, `ImageCompressor`, `Bitmap` and `FileIOUtils`. Sibling screens, such as the call-show pay activity and the download presenter, are switched to RxHttp alongside this one. Whether the old helper classes can then be deleted still needs a project-wide look.

A test should pin down several things. The create request goes to "/open/scan/task/file/conversion" with `functionId` 1090, the file URL and `convertType` "imgToWord". The query goes to "/open/scan/task/query/image/to/word" with the task id. Both callbacks arrive on the main looper. Destroying the owner disposes the pending calls. A successful result writes the decoded bytes to the picture directory as `docName` plus ".docx" and passes that path to `onSuccess`. Running twice with the same name must leave exactly one copy of the content.